Air drops have two problems. First, an ammo crate (type 1) does nothing useful when it is shot down. It shows its info popup, but the player gets no ammunition. Second, a crate's fall runs from the draw code, so it keeps dropping while the game is paused, and how fast it falls depends on how often the screen draws. The wanted outcome: destroying an ammo crate adds its configured amount of rounds to the weapon the player is using and clears that weapon's empty state. A falling crate should stop while the game is paused, just like everything else.

When HP reaches zero, the hit handler heals the role for type 0 crates. For type 1 crates it only calls addInfo. The falling logic sits in draw: speedZ is added to Z on every draw, and the crate dies once Z is at or below 0. The old comment admits that GameManager.isPause does not stop it there. So the missing ammo reward is simply absent code, and the pause problem comes from the motion being in the wrong method.

For the reward I read the amount from column 3 of the crate's data row, cast to int, which is the same column type 0 uses for healing. I pick the reserve by gameManager.getCurArmsType(): 0 maps to MainMenuView.shouqiangNum, 1 to jiqiangNum, and any other value to paodanNum. I also set curArms.isNoHaveBullet to false so that an empty weapon can fire again right away. One alternative is to add the rounds to the magazine directly, but the reserve counts are the shared store that reloading and the end-of-battle accounting read, so the reserve is the consistent place. Whether reloading picks up the new rounds without further changes still needs a look.

For the fall, I move the Z step and the ground check into the update branch that already un-pauses the cartoon. That branch is probably skipped while the game is paused, and I should confirm that. A crate that reaches Z at or below 0 still just dies without any reward, which is unchanged. I also update the constructor comment to say "update" instead of "draw". Tests should check three things: shooting down a type 1 crate raises the reserve of the current weapon type by column 3, isNoHaveBullet is cleared afterwards, and Z does not change across frames while GameManager.isPause is set.